Several setter parameters in SavedPreferences have names that do not match what they store. setchargingonoff takes "marksercvice", setStop takes "stopOCS", and setpermison_ckeck takes "strBattery". This misleads anyone who reads or calls them. The parameters should be renamed for the values they hold, with behaviour unchanged.

Each of these three setters writes its argument straight to a preference key and commits it. The argument names have nothing to do with that key. "marksercvice" feeds chargingonoff, "stopOCS" feeds StopService, and "strBattery" feeds permission_check. I rename them to onoff, stop and permission. Only the parameter identifiers change. The keys, the types, the editor calls and the commit stay as they are, so stored data and callers are unaffected. Renaming the public methods too, for example fixing the spelling of setpermison_ckeck, would break callers, so I leave the method names alone.

The same cleanup applies elsewhere in the codebase. It covers Preferences.setbgimage's parameter and several vague locals and fields in StartActivity, AlarmListAdapter and SetAlarmActivity. Each of those renames has to update every use in its scope. No new test is needed. An existing check that setting then getting each value returns the same value would confirm nothing changed.